The expiry label logic in the promotion list adapter is hard to read. Every place that asks how many days remain until a promotion's end date wraps the same long call in an extra cast, including the debug log, the branch conditions and the "day"/"days" text. The casts are probably redundant and likely raise lint warnings. I want this code and the matching adapter code cleaned up so the branching is easier to follow. The labels users see must not change: "Expires on", "Expires Today", "Expires in N day(s)" and "Expired On:".

Right now the binding code in `PromotionAdapter` calls `new DateUtils().getDaysBetweenDates(currentDate, new DateUtils().convertDate(detail.getEnd_date()))` again for every check, and each call is wrapped in `(long)`. The result is logged under the "HERE" tag and compared in a fixed order. Values above 7 show "Expires on " with the formatted end date, 0 shows "Expires Today", 1 shows "Expires in " plus "1 day", and negative values show "Expired On: " with the date. Everything left over, 2 through 7, shows "Expires in " plus the count and " days". The existing comment says this order matters, and I keep it as it is.

The casts are noise. `getDaysBetweenDates` probably already returns `long`, and if so the cast does nothing. I still need to check its return type before I drop them, and check it against any change made to `DateUtils` alongside this one. The risk is in the string concatenation. If the method returned a `double` or `float`, the cast is what keeps the label reading "3 days" and not "3.0 days". The comparisons against 7, 0 and 1 would also change for fractional values, and the displayed text would change too. If it returns `int`, removing a widening cast changes nothing. So the edit is only safe once I know the result is an integer type.

The code suggests a bigger change: compute the day count once into a local and branch on that. That would be cleaner and would also stop `convertDate` from being parsed again and again. I still keep this edit to removing the casts, so it stays purely mechanical and easy to check as behaviour-neutral. Hoisting the value could come as its own step. The conditions, their order, the label strings and the end-date text all stay exactly as they are.

The same tidy-up applies to the sibling adapter. In `RewardPromotionAdapter.onCreateViewHolder`, the temporary `holder` variable can go, and the method can return the new `PromotionViewHolder` directly. Other adapters probably repeat the same cast pattern and are worth a look while I'm here. The surrounding try block and whatever it catches around the date parsing are not part of this.

A test should bind items whose end dates sit at the boundaries: 8, 7, 2, 1, 0 and -1 days from the current date. It should check the resulting `expiryDateText` and `endDate` text. In particular it should confirm the count is printed as a whole number, giving "1 day" and "7 days" with no decimal part. That would catch a non-integer return type that the casts had been hiding.